Turning the device on a call screen should not change what the app records about that call. Today, when the call-end screen or the WhatsApp audio call screen is rebuilt after a rotation, the call may be written to the call history a second time. The counter that paces the rate-us prompt may also advance again. The user then sees a duplicate entry, and the rating prompt comes at the wrong time. After a rotation, each call should appear once in history, count once, and stay on the same screen.

The call screens do their bookkeeping when they are created. The call-end fragment saves the finished call into the history held by CallHistoryViewModel. It also advances the call count in BralaLinController.maxRetries, which the rate-us logic reads. The WhatsApp audio call screen saves its call as soon as it opens. A rotation destroys the activity and rebuilds it from saved state, so the navigation host restores the same destination and creates its fragment again. If that work runs on every creation instead of once per call, a single call is saved and counted twice. I suspect that is happening, but each screen's creation path still needs a look to confirm exactly where the save and the count happen.

The fix belongs in the fragments. A restored fragment should be able to tell that it is coming back from saved state and skip the save and the count. It should still draw its UI and keep its destination. I prefer that to removing duplicates in the history store afterwards. Two calls to the same person can be legitimate separate entries, so deduplicating by name or number would hide real calls. The counter also has nothing to deduplicate against. Tying the work to the first creation of the screen covers both the history and the counter in one place.

CallEndTest needs to rotate for real. Right now it builds MainActivity with setup() and only keeps the activity, which loses the controller. I will hold on to the ActivityController in a field and add a rotate() helper. The helper saves instance state into a Bundle, pauses, stops and destroys the old activity, then builds a new MainActivity with setup(state). After that it steps the clock and looks up the NavController again, because the old one belongs to the dead activity. The same controller field is probably useful in the other test classes that build MainActivity.

The test should cover both screens, since they save at different moments. First it applies a remote config that enables the rate-us dialog with rateusdialog_count of 1. It ends a video call with IU, waits for one history row, and rotates. Then it asserts the current destination is still phoneCallEndFragment and that maxRetries is 2. Next it returns to main and sets the WhatsApp audio call label to "Lisa" through WAAudioCallEndFragement.Companion.setFragmentLabel. It navigates to whatsAppAudioCall, steps, and rotates. It asserts the destination is still whatsAppAudioCall and that maxRetries is 3.

The last check is on the history itself. The test should wait for two rows, assert there are exactly two, and compare the names as a set equal to IU and Lisa, because the order of the rows is not something the test should depend on. A third row, or a counter one higher than expected, would show that some screen still repeats its work on recreation.